On first opening the task list, the first page of the default category is requested twice: once during creation and again when the screen resumes. The duplicate request wastes network and can show the first page twice. Opening the screen should load that first page exactly once.

Right now onCreate finishes by calling getData("下拉刷新") for category index 0. onResume also calls getData("下拉刷新") on every resume, and on first launch onResume runs right after onCreate. So the same refresh is issued twice back to back. The existing comment claims the synchronized initView serializes the two requests, but serializing them does not stop both from completing. The first page probably lands twice, or at least costs a redundant round trip.

I could guard onResume with a first-launch flag. It is simpler to drop the call in onCreate, because onResume always follows creation and already refreshes the current category. The pull-to-refresh listener keeps its own getData call untouched. I will update both comments to say onResume now does the initial load. A test should open the activity fresh and check that exactly one first-page request goes out. It should also check that returning to the activity still triggers a refresh.